Many activities, fragments and presenter classes cast the result of findViewById to the target view type, for example (ListView) or (TextView). Since findViewById became generic, these casts are redundant, add noise and raise lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In SupportUsActivity, onCreate assigns listView through a (ListView) cast. The no-connection dialog built on layout_dialog fetches taxtMessage and txtOk through (TextView) casts. Current SDKs declare findViewById on both Activity and Dialog as a generic method, so the compiler infers the type from the assignment target. That makes each cast redundant. I can simply drop the casts while keeping the declared variable types, which stay the source of the inferred type. Behaviour does not change: a layout with the wrong view type still fails with a ClassCastException at the assignment, as before.

The same pattern appears in ShowFeedbackActivity, GiftWoucherActivty, TaskBanner and the presenter implementations, including two EditText lookups, so I clean all of them at once for consistency. This only compiles if compileSdk is at least API 26, which I still need to confirm. No new tests are needed. A build without errors and with the redundant-cast warnings gone is the check.